The screens that show and rename a resume section's title still refer to the old section-entry model and its database helper. Different screens even import them from different packages. The section-title store is being consolidated into a single model and table class in the app.resume package, and every screen needs to use it. Otherwise the app no longer builds, and screens could disagree about where titles live. For the preferences screen, the header for section 17 and its rename dialog should behave exactly as before.

Today this activity builds a SectionHelper in updateSectionHeader and looks up section 17 with getById to get a SectionEntry. It puts that entry's title into TV_Section_Title_Id. The rename dialog creates its own helper and pre-fills the EditText from the entry's title. On Save it reads the entry again, sets the new title, calls updateTitle, and refreshes the header. The only thing wrong is the types. The model and helper are becoming Section and TitleTable in app.resume, and the old names will no longer resolve.

I'm keeping this a pure type rename. The calls getById, getTitle, setTitle and updateTitle keep their names, so the call sites don't move. I'm deliberately leaving the local names sectionHelper and aContact alone, even though they now read oddly, so the change stays mechanical and easy to review. I'm also keeping the save-time re-read, so only the title is overwritten. I should confirm that TitleTable's getById still returns an entry for id 17 rather than null. I should also confirm that updateTitle still updates just the title column.

The same swap is needed in every activity that shows a section header. Some of them currently import from section. or resume. instead of app.resume., so they need their import packages corrected as well. I'll search the project for any remaining references to the old names. A test should check that the header shows the stored title for section 17, and that a rename persists and appears in the header right after Save.